The contact owner screen is out of step with the code around it. Its layout binding needs to read the fragment's navigation arguments through a normal property accessor, the additional-contacts request no longer matches the response shape the API returns, and the error dialog call does not fit the error payload type. The screen should build and show the owner's extra contacts again.

Right now `args` is a private lazy property. The binding class for this layout reaches into the fragment for `fragment.args`, and going through the delegate field is brittle. If I make `args` public (still lazy), Kotlin gives it a `getArgs()` getter that the binding can call like it already calls `getModel()`. The lazy parsing stays as it is: a missing key still throws IllegalArgumentException on first access, and "ownerPhone" can still be null. The additional-contacts call maps each element's `contactInfo` directly on the response. The response is now a wrapper, so the list has to come from `contacts.data`, and each item's `value` is what `fillAdditionalContacts` expects.

The error observer uses `error!!`. The observed payload is probably typed loosely now, since the sibling fragments switch to `error as Throwable` too, so I use the same cast here. A null payload still throws, which matches the existing comment. The dialog still shows only while `context` is non-null. A test should check that a contacts response with several `data` entries fills the model with their `value` strings in order. It should also check that the binding can read the arguments through the public getter.